The error states for sleep audio and sounds audio now expose their failure as `throwable` rather than `cause`, so this effect no longer compiles. Error analytics must still report the failure text for both sleep and sound playback errors.

Right now this effect checks whether the audio state is `SleepState.SleepsAudioState.Error` or `SleepState.SoundsAudioState.Error`. For either one it sends a `SleepMusicErrorViewEvent` built from `audioState.cause.toString()`, using `middleware.sleepsAnalytics`. The error states now carry their exception under `throwable`, so the reference to `cause` breaks. This is part of a broader rename in the sleep and player code, where other names also change: `currentAudio` becomes `currentTrack`, `listenTime` becomes `timeFromStart`, and `FinishSleepAudioAction` becomes `FinishSleepAudio`.

The fix is to read `throwable` in both branches and change nothing else. The event type, the analytics call and the comment saying sound errors are logged the same way as sleep errors all stay as they are. I could add a separate helper or change the event payload, but a direct field swap keeps the logged string the same as before. A test should check that each error kind sends one `SleepMusicErrorViewEvent` whose text matches the throwable's `toString()`.